The screen that lists downloaded videos, with a toolbar search, does not work as written. Its search callbacks, toolbar setup, list refresh, menu search-view lookup and banner-ad calls use short, unclear method names instead of the real Android support library and ads methods. As a result the screen probably fails to build, and typing in the search box never filters the list. I want the screen to show its "files" title with a working up button and to filter the list as the user types. The banner ad should load, pause, resume and be released along with the activity.

Right now this activity implements SearchView.OnQueryTextListener but overrides methods called a and b. The listener interface expects onQueryTextSubmit and onQueryTextChange. With @Override on them, those two probably do not compile, and even if they did, SearchView would never call them. The same problem runs through the rest of the class. It refreshes the adapter with va.f(), sets up the toolbar with g().a(...) and g().b(...), and builds the ad request with AdRequest.Builder().a(). The ad lifecycle calls are adView.a(), b() and c(), and the menu fetches the search view through android.support.v4.g.g.a. None of these names say what they do, and I read each one from its context.

The mapping is clear from where each call sits. After setAdapter, the call is notifyDataSetChanged. Right after setSupportActionBar, the three toolbar calls are setTitle with the files string, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The builder's terminal call is build(). The ad view's calls in onResume, onPause and onDestroy are resume, pause and destroy. For the menu, I want MenuItemCompat.getActionView on the search item, which needs its import added. I could call MenuItem.getActionView directly, but the menu probably declares the action view through the support library. MenuItemCompat is the route that works with that and across older platform versions, so I'll use it.

The search behaviour itself stays as it is. onQueryTextChange always filters the full files list, not the previous result, so deleting characters widens the match again. The test is a case-insensitive substring check on the title, and an empty query matches everything. Submitting still returns false and does nothing special. Each keystroke builds a new VideoAdapter and then calls notifyDataSetChanged, which is redundant right after setAdapter but harmless, so I'll keep that pattern rather than rework it. The ordering in onCreate is also fine. getSupportActionBar is only used after setSupportActionBar has installed the toolbar, so it shouldn't be null there. The null checks on adView before pause, resume and destroy stay.

The same unclear calls show up elsewhere, so this is not a one-file job. videoPlayer, SettingsActivity, queue and gifanimate need the same ActionBar renames, and videoPlayer needs the ad renames too. SettingsActivity also has a fragment transaction whose add and commit calls are unclear, and it needs to pass permission results on to its fragments. I still need to check the remaining files for leftover short names like these.

To verify, the first check is that the project compiles. On the device, typing into the search box should narrow the list, clearing it should restore every item, and matching should ignore case. The toolbar should show the files title, and the up button should navigate back. The ad should load, and the activity should go through pause, resume and destroy without errors.